In Coupon_List_Adapter, the field that holds the ID of the tapped pending coupon is called Scheme_Name, even though it holds a coupon number, not a scheme name. The name misleads anyone reading the "Coupon No" dialog code. Give it a name that matches what it holds, with no change in behaviour.

When a row whose Scheme_Status_List entry equals "Pending" is clicked, the adapter copies Bsc_Coupon_Id_List.get(position) into the field Scheme_Name and calls alert(). alert() then shows it as "Coupon No : " plus that value. So the value is a coupon identifier. Having it sit next to Scheme_Name1, and having the activity launched from View_Scheme_Adapter use a "Scheme_Name" extra, makes it easy to mistake for real scheme data. I will rename the field to Coupon_No in three places: the declaration, the assignment in the click handler, and the dialog text. Scheme_Name1 stays as it is. A local variable would not fit here, because alert() reads the value outside the click handler.

This is only a rename, so behaviour should not change. The dialog should still show the coupon ID of the tapped row, and the Marathi message should stay the same. This goes with the clearer names I am giving Scratch_Activity, namely getPrizeList and Update_Scratched_Coupon. I still need to check that nothing else references the old field name. A quick manual check should confirm that tapping a pending coupon shows its own ID in the dialog.